When StartApp prints each screen's button words next to its screenshot, the list includes buttons that are not shown, so it disagrees with what the navigation tests can press. The summary should list only the visible buttons, in layout order, so both agree.

There are two near-identical recursive walks over the decor view today. NavigationTest's private collect keeps a Button only if its text equals the word and isShown() is true. StartApp's collect adds the text of every Button, hidden or not. That is why the printed words can name buttons a test would never find. Adding an isShown() check to StartApp's copy would fix the symptom, but the two walks would still be free to drift apart again.

Instead, I'll turn NavigationTest's walker into a non-private static buttons(View, List<Button>). It gathers every shown Button in depth-first layout order and returns the list. buttons(Activity, String) then filters that result by text, which should give the same buttons as before. StartApp, probably in the same package, calls the new walker, maps the buttons to their text and drops its own collect and the now-unused ViewGroup import. A check should confirm that a button inside a hidden parent is left out, since isShown() looks at ancestors. It should also confirm that the order of found buttons, and the test results, stay the same.